In the interview list adapter's login branch, the logged-in doctor's stored doctor ID sits in a variable named `docId1`. That name is easy to confuse with the `docId` carried on the list item. The variable should be named so it clearly reads as the account's credential, and behaviour must not change.

In the else branch of the adapter, the code reads "docId" and "name" from PreferencesUtil. If both are non-empty, it calls NemoSDK.getInstance().loginExternalAccount with that name and ID, and a failure is logged in onFailed. The comment already warns that these are the logged-in doctor's stored credentials and are separate from the docId on the item. Still, the local is called `docId1`. That suffix says nothing, and it invites someone to swap in the item's docId by mistake. I'm renaming it to `accountDocId` so the name itself says where the value comes from.

This is a local rename only. The preference key "docId" stays, and so do the emptiness check and the argument order passed to loginExternalAccount. I'll update every use inside this branch, and I should check that nothing else later in the branch or in the callbacks still refers to `docId1`. No test change is needed beyond confirming the login call still receives the stored ID.